In the product search results screen, searching again can leave the results list stuck on its pull-to-refresh or load-more indicator when no request is sent. A new search can also race with the reset of the sort tabs. The indicator should always stop, and a new search should reflect the reset tab state.

In the product branch of `loadData`, a request with a callback is issued only when the surrounding condition holds. When it doesn't, nothing tells `svSearchResult` that refreshing or loading is over, so the indicator probably spins forever. I'll add an else branch that, when `svSearchResult` is non-null, calls `onFinishFreshAndLoad()`. The null check matters because the view may not be bound yet when this runs. The shop-search branch is separate and still needs a look for the same gap.

In the search handler, `loadData(pageNum, sort, 1)` runs before the tabs are reset for product search (`mtype` "1"), that is, before `setThirdTab("high")` and `tblSearchList.getTabAt(0).select()`. Selecting a tab probably fires a listener that changes `sort` or starts its own load, which could overwrite or duplicate the fresh request. Moving `loadData` after the tab reset makes the tab state settle first. A test should check that a new product search sends one request with sort 1 and page 1. It should also check that the refresh indicator stops when no request goes out.